The ActionBarBinding view lookups refer to view ids through R.Ids, but Android's generated resource class exposes view ids under R.id. Until the ids resolve through the standard nested class, the binding cannot look up its child views, and that is what it is there to do.

In the bind path, each child lookup sets id from R.Ids (a, f, c0, P3) and then calls ViewBindings.findChildViewById on rootView. When a view is missing, the labeled missingId block is left with that id. The standard generated resource class puts view ids in the lowercase nested class R.id. R.Ids is nonstandard, so these references only work if something else provides that holder. The fix is to point every lookup at R.id and keep the field names a, f, c0 and P3 unchanged. I don't want to add an alias class, because that would only hide the mismatch.

The unusual short id names need a check against the layout resources to confirm they exist under R.id. I also need to search for other uses of R.Ids, probably in other binding classes, and whether anything still defines it. A test should inflate this layout and bind it. It should confirm the binding succeeds and that overlayView, which is declared as a plain View, gets found. It should also confirm that a layout missing one of these views reports that exact id through the missingId path.